Fatebreaker's Reality Shift teleport, and the lightning it scatters around the player, sometimes read the ground height of the wrong column when the target point has negative X or Z. Players then get dropped at the height of the neighbouring column, which can mean landing inside terrain, hanging in the air, or lightning striking at the wrong height. The landing height, and the height used for the lightning strikes, should always come from the block column the point actually falls in, wherever the player is in the world.

In the Reality Shift case I pick a random x and z within 15 blocks of the player, take the MOTION_BLOCKING heightmap at (int) x, (int) z, and teleport to one block above that. The lightning branch does the same with (int) lx and (int) lz. A Java int cast truncates toward zero. So for -100.3 it gives -100, while the block containing that point is -101. For any non-integer negative coordinate I am reading the column one block closer to the origin, and I then place the player or bolt at that column's height inside a different column.

The fix is to floor instead of truncate. Mth already has a floor-to-int helper, m_14107_, which matches how block positions are derived from entity coordinates. I use it for both calls rather than adding Math.floor plus a cast, so the two spots stay consistent. Positive coordinates behave exactly as before. Exact negative integers are unaffected too, because floor and truncation agree there. The teleport and the bolt still use the unfloored double x and z for the actual position, which is fine because the height now comes from the column that position lies in. The comment above the teleport should say why the coordinates are floored.

A test should put the player near (-100.5, -100.5) over terrain where neighbouring columns differ in height, such as even columns at one height and odd columns at another. It should keep the player in combat until a Reality Shift fires, then check that the final Y is the top of the column floor(x) plus one. Under truncation, that assertion would fail whenever x is not a whole number.